The realtime voice screen's view model is out of step with the voice player and the actions that drive it, so the voice feature is broken. The transcript and user-speaking streams it listens to do not match what the player offers. The provider, mic and dispose actions cannot reach the player or the screen state the way they need to. Releasing the screen should drop the player. While the user is talking the UI also shows "thinking", which is misleading. Bring the view model in line so voice sessions, transcripts and provider switching work again.

Right now the view model holds a private, non-null `VoiceLiveKitManager` and exposes its state only as a read-only `StateFlow`. It collects `voicePlayer.transcript` for assistant text, and it collects `userSpeaking`, setting both `isSpeaking` and `isThinking` from it. It stores the session configuration in `lastPayload` and sends it at once if the player is `active`. It tracks the provider through `settingsRepository.provider`, and it calls `disconnect()` during teardown.

Several pieces around this no longer line up. On the player, `active` is being made public, and `sendEvent` and a `userSpeaking` StateFlow are being added. Its `messages` stream becomes a typed `SharedFlow<TranscriptChunk>`, so that stream is where transcript chunks with `role` and `text` come from. `VoiceProviderActions` updates `viewModel.state` directly, both for the provider switch and, once changed, for clearing `error`. Its dispose branch is being changed to call `voicePlayer?.disconnect()` and then set `voicePlayer = null`. So the view model has to expose `state` as the `MutableStateFlow` itself and make `voicePlayer` a public nullable var. Every use inside the view model then goes through safe calls: the `messages` and `userSpeaking` collectors, `lastPayload`, the `active == true` check before `sendEvent`, and `disconnect()`. I could keep the player private and add narrow methods for the actions class instead. But the actions class already reaches into these members by name, so matching that is the smaller step.

The `isThinking = speaking` coupling goes away. The user speaking is not the model thinking, and the flag should be driven by other parts of the flow. The initial state is spelled out with explicit positional values: falses, nulls, an empty string, zeros, and `VoiceProvider.DEFAULT` for the provider. This is probably because the UI state class no longer supplies defaults. I need to check each position against the class's field order, because a swapped boolean or int would compile silently. The provider collector now reads `getContextDiagnosticsFlow`, whose name is unclear for a provider stream. I should confirm it really emits a `VoiceProvider`. I also add a public `responding` flag meant to mark that the user has chosen a provider. The settings collector does not consult it yet, so whether a later settings emission can still override a user pick needs a look.

One edge case is ordering. The collectors are launched in `init` against whatever `voicePlayer` is at that moment. If the player is nulled on dispose, those collectors keep their existing subscription rather than stopping, and a new player is never picked up. Teardown after dispose just skips `disconnect()`, which is fine. `sendEvent` only fires when the player is present and active. Otherwise the payload waits in `lastPayload`.

Tests should pin down several things. Transcript chunks arriving on `messages` should reach the state through the same buffering path as before. `userSpeaking` should toggle `isSpeaking` but leave `isThinking` untouched. The configuration should be sent only when the player is active. After the dispose action nulls the player, teardown and mic toggles should complete without errors. A provider switch during an active session should restart it using the previous `conversationId`.